When I confirm a market buy or sell, the confirmation text has an empty spot where the price should go, so I can't see roughly what I'll pay or receive before committing. It should show the approximate fill price, the book's price on the order's side, with the market's price precision and currency. Also, after picking a percentage of my balance, the amount field should be recomputed from the resulting total rather than only redrawn.

In the confirmation builder, the buy and sell MARKET branches fill R.string.order_type_buy_market_confirmation_text and its sell twin with amount, currency and an empty string as the third argument. The price slot is never filled, unlike the limit and stop branches, which have a price to give. I'll compute one value near the other locals such as total and amount: orderRequest.getMarketReferencePrice(mViewData.ticker24hItem), formatted with AppUtils.formatPrecision to getExchangeInfo().priceDecimals(), with priceCurrency appended. Both market branches then use it. Computing it once keeps buy and sell consistent, and a buy needs the ask side while a sell needs the bid side. I still need to check how the reference price behaves when ticker24hItem has not loaded yet, so the text doesn't show a misleading zero.

In the percent paths, both the isBuy branch and the one before it call applyOrderPercent and then only refreshAmountText(). That redraws the field but probably leaves the stored amount out of step with the total the percentage produced. Calling mViewData.updateAmountFromTotal() instead recomputes the amount first, and updateViewData and refreshAfterUpdate follow as before. The fragment's close-profit options and the new field steppers call into the same presenter. Tests should check the market buy and sell confirmation strings contain the formatted side price with its currency, and that after a percent selection the amount matches the total.